DeviceInfo builds its Companion with a constructor marker typed as the unclear `ads.banner.sr`, and its null check on `jakuDevice` in `fromDevice` goes through `xg0.f`. Readers cannot tell what these do, and this device class depends on the ads.banner package for no clear reason. The class should use the standard Kotlin runtime marker and parameter null check, with the same behaviour, matching the rest of the codebase.

Right now `DeviceInfo` imports `ads.banner.sr` and `ads.banner.xg0`. The static `Companion` field is built by passing a null `sr` to a one-argument constructor that only calls the private no-arg one. `fromDevice` starts with `xg0.f(jakuDevice, "jakuDevice")`, which from its use is probably a not-null parameter check. Both names say nothing to a reader and tie this class to the ads package. The Kotlin runtime already has the clearer equivalents in kotlin.jvm.internal: `DefaultConstructorMarker` for the synthetic marker argument and `Intrinsics.checkNotNullParameter` for parameter checks. I am moving other classes such as `LocaleContextWrapper` and the banner listeners to the same calls, so using them here keeps things consistent.

Behaviour should stay the same. The marker argument is ignored and null is passed, so changing its type touches only the constructor signature and the field initializer. Any other caller of `Companion(sr)` still needs a look. The parameter name string "jakuDevice" stays unchanged. A test should confirm that `fromDevice(null)` still throws, and that a valid device still has its host and udn copied.